Job 28's tests cover setting rooms to let from the rent-status list and editing a room's area, including refusing a too-small one. Nothing covers picking a room's type and direction on the house detail, so that flow could break unnoticed. A room in a shared-rent house starts with "无" as its orientation text. Tapping it should open the sheet with two wheels, 主卧/次卧 and 东/南/西/北. Choosing a type and direction by touching the wheels and confirming should send the right codes for the right house, and the detail should then show the chosen words.

This test class covers Job 28: rooms set to let from the rent-status list opened by its route, and a room's area edited on its detail, with a too-small one refused. The class comment lists only those two things. The other half of the room detail, choosing bedroom type and orientation, has no test. That is a tap on tvOrientation, which opens ChooseOrientationAndBedroomTypeDialogFragment with two DataPicker wheels, followed by an update request. I only need to add a test here. No production code needs to change, so the other work is the imports and one more clause in the class comment.

For the fixture I reuse HouseDetailActivityTest.DETAIL and change "hire_way":"1" to "2" and add a room_name. The room fields probably only show for shared rent, so the room needs a name. I stub House/updateRoomDirection with an empty string result, then open the detail through HouseDetailActivityTest.open(). Before tapping, I assert that the orientation text is "无". That pins down the empty starting state. I also assert each wheel's getDataList(), so the order the later taps depend on is fixed in the test itself.

The main choice is how to move the wheels. DataPicker may offer a way to set its selection in code, but that would skip the user's path: touch handling, settling onto a row, and getCurrentData() reporting the result. So I build real ACTION_DOWN and ACTION_UP events at the wheel's centre, moved by a number of 40 dp rows. I dispatch them through the root view so they arrive the way a finger's would. The 40 dp row height is an assumption about DataPicker's item height. It is probably right, but I still need to check it against the widget, because a wrong value would silently land on the wrong row. After the taps I wait until the wheels report 次卧 and 西, since they probably animate before settling. Only then do I tap 确定.

The sheet's height matters too. On Robolectric's default screen, the bottom sheet might open only partly collapsed, leaving the wheels clipped or the touch points outside them. So I run this test alone at a phone-like w411dp-h800dp with @Config qualifiers, where the sheet opens whole. The comment says why, so nobody later removes the qualifier thinking it is arbitrary.

The test should pin down the codes that are sent. 次卧 is the second type, so room_type=2. 西 is third after 东 and 南, so room_direction=3. These are 1-based indexes. The request must also carry house_id=11, which I take to be the fixture's id; I should confirm that in DETAIL. I pass the whole request string as the assertion message, so a failure shows exactly what was sent. Last, the test waits for the orientation text to read "西-次卧". That fixes the display format, direction then type joined by a hyphen, and shows the detail updates after a successful call.

I use Screens.waitForRequest, Screens.shown and Screens.dialog rather than fixed sleeps, to match the rest of this class and stay deterministic. Screens.withText(sheet, "确定") finds the confirm button by what the user reads, not by an id that could change. Together the assertions cover the starting text, the wheel contents, the picked values, the request codes, and the final display.